The Uri-to-InputStream loader still declares itself against the old loader abstractions: a lifecycle listener interface, a lifecycle-typed delegate, a load-data return type for its fetchers, and the multi-model factory interface. The neighbouring Uri, String and File loaders are moving to the sized-loader, loader-factory and fetcher types. This one has to match them so the registry can build and chain it like the others. Otherwise the delegation from Uri to GlideUrl no longer lines up.

Right now UriStreamLoader extends BaseFileLoader<InputStream> but implements LifecycleListener<Uri>. Its second constructor takes a Lifecycle<GlideUrl, InputStream>, and its two fetcher builders return Loader.LoadData<InputStream>. Its Factory implements ModelLoaderFactory and builds from a MultiModelLoaderFactory. The sibling loaders (ParcelFileDescriptorLoader, StringDescriptorLoader, FileDescriptorLoader, UriFileDescriptorLoader) now take SizedLoader delegates. Their fetchers come back as AssetLoaderBase.Fetcher, and their factories implement LoaderFactory, whose create receives LoadOptions. BaseFileLoader's constructor and abstract fetcher signatures are probably being moved to those types as well. If so, this class will not compile or override correctly until it follows.

I'll make the class implement SizedLoader<Uri, InputStream>, not a narrower marker like DescriptorLoader, since that one is tied to ParcelFileDescriptor output. The delegate parameter becomes SizedLoader<GlideUrl, InputStream>. Both fetcher builders return AssetLoaderBase.Fetcher<InputStream>. The factory implements LoaderFactory<Uri, InputStream> and calls build(GlideUrl.class, InputStream.class) on the LoadOptions it receives. UriStreamFetcher and AssetStreamFetcher stay as they are. The asset fetcher still uses the application context's AssetManager, so no activity context is held. I still need to check that both fetchers are AssetLoaderBase.Fetcher subtypes, and that the one-argument constructor's BitmapUtil.getModelLoader call now yields a SizedLoader.

A test should build the loader through Factory.create with LoadOptions that hand back a stub GlideUrl loader. It should then check three cases: a content Uri produces a UriStreamFetcher, an asset path produces an AssetStreamFetcher, and an http Uri is routed to the GlideUrl delegate.